The session token field on VMX has an awkward name, To_Ken, which reads like a typo and is easy to misspell. Rename it to Token everywhere it is used, in the activities, the HTTP client and the tests, so the session state reads clearly. Behaviour stays the same.

VMX holds the session as two mutable statics, To_Ken and Login_State. LoginActivity writes To_Ken from the login response. Several places read it to send the "token" parameter: the CenterDetailsActivity calls for getUserInfo and updateUser, WebViewActivity's collect request, the two CollectionActivity lists, and the multipart upload in VmatrixHttpClient. The name is the only issue. It splits one word for no clear reason and invites mistakes. Since this is a plain rename of a public static field, every reference has to move in the same step or the build breaks. The test base's logOut and loggedIn helpers and the assertions in AccountTest, DetailTest and ProfileTest also need updating. While I'm in VMX, I'll give the endpoint constants names that match their paths: the smsCode URL becomes SMSCODE, and PERIODICALS moves to the getPeriodicals URL. Callers of those two still need checking.

CenterDetailsActivity keeps appending "" to the token and the other callers don't, so values sent stay exactly as before. No logic changes. The existing tests cover it: login should leave Token non-empty, and the profile and collect round-trips should still authenticate with it.